The sprite drawing helpers that take a rotation in radians convert it to degrees by multiplying by the bare literal 57.295776F. The literal appears in three places and is explained only by a comment above one method. A reader has to recognise the number or trust the comment, and the copies could drift apart. The conversion should be self-explanatory and consistent across drawR, the origin-taking variant, and drawRWH. Drawing behaviour must stay unchanged.

Today each of the three rotated-draw helpers in Helper passes `angle * 57.295776F` as the final degrees argument to SpriteBatch.draw. The comment above drawR says the angle is in radians and that 57.295776F converts it to degrees. The other two methods carry no explanation. The number is 180/π, but nothing in the code says so. Since libGDX is already a dependency here, I'll use MathUtils.radiansToDegrees, which names exactly this factor. That removes the magic number without adding a project-local constant. A private constant in Helper would also work, but it duplicates what the framework already provides, and callers elsewhere would not find it.

The edit is mechanical. I add the MathUtils import, swap the literal for MathUtils.radiansToDegrees in all three draw calls, and trim the drawR comment so it no longer names the literal while still stating that the angle is in radians. The positioning arithmetic, the origins, and the scale arguments stay as they are. The library's float value of 180/π may differ from 57.295776F in the last bits, so rendered angles could shift by a negligible amount. A test would pin down that each helper forwards `angle` times MathUtils.radiansToDegrees, for example checking that π/2 maps to about 90 degrees within a small tolerance. I should also grep for other occurrences of 57.295776F in the project and probably treat them the same way.